The test server now hands back uploaded files as full URLs, the way the real backend does, but the house detail test still seeds its listing with bare relative paths. That fixture no longer matches what the app gets in practice. The test should seed full URLs for the video, photos and floor plan. It should still check that tapping the second photo opens the viewer on that photo, loaded from the server.

Today aPublishedListingsPhotoOpensTheViewerAtThatPhotoServedByTheServer seeds video_file, images and housetypeimages as paths like "uploads/9001.mp4" and "images/house1.png". It then expects the viewer's second image_urls entry to equal Harness.server().url() plus "images/house2.png". The settings test now expects the avatar to start with the server URL followed by "uploads/", so stored media are absolute. A house built from relative paths describes a shape the app will probably no longer see. It could also hide a bug where the app prefixes a host onto a value that is already a full URL. Keeping relative paths would let the test pass without exercising the real case, so I prefix every seeded path with the server URL. That includes both entries of the comma-separated images list.

I need the server URL at the top of the test, so I bind it to a local named url. The later local that holds the viewer's URL then has to be renamed, and I call it photo. The assertions keep their meaning. The price reads "300万", the indicator reads "2/3", and the pager sits on item 1. The second URL equals the server URL plus "images/house2.png" exactly, which catches any doubled prefix. Its stream starts with 0x89, so a real PNG is served.